The balloon-blowing training screen tracks per-balloon burst times, but the names used for that state mislead readers. The list called `blastNum` holds the seconds each balloon took, not a count. The elapsed time is called `waste`. The previous balloon's time is called `lastBest`, although it is only the previous entry and not a best time. Because of this, the record dialogs, the indicator labels and the report hand-off are hard to follow and easy to break. The names and the comments that refer to them should say what the values are, and the screen's behaviour must stay exactly the same.

When a balloon pops, the activity computes the seconds since `onePlayTime`. It rounds that to one decimal through `strFormat1F` and then compares the rounded value with the last entry of a mutable string list. If the new time is lower, it shows `BlowBalloonNewRecodeDialog`. It then appends the time, truncated to whole seconds, to the list and writes every entry into the ten indicator text views. Once the list reaches 10 entries, it sums them, may show the group record dialog, shows `TrianDoneDialog` and clears the list. The same list also feeds the unfinished-group done dialog, which uses its size, and the report intent, which uses its last entry. The rounded float goes into the stored training record as `breathingTime`, and its integer form goes in as `exclusiveData`.

The logic is fine. The trouble is the vocabulary. `blastNum` reads like a counter, yet its size is the count and its contents are seconds strings. `waste` and `wasteFormatFloat` do not say "elapsed time" or "rounded". `lastBest` suggests a personal best, but it is simply `lastOrNull()` of the current group, or 0 when the group is empty. A reader who believes that name could think the record dialog compares against a best time when it does not. The existing comments already have to explain what these values are, which shows the names are not doing their job.

I am going to rename the four identifiers and leave everything else alone. The list becomes `burstSeconds`, the raw difference becomes `elapsedSeconds`, the one-decimal value becomes `elapsedRounded`, and the prior entry becomes `previousSeconds`. The code suggests a bigger clean-up: the list could hold numbers instead of strings, which would remove the `toFloatOrNull` and `toLong` parsing. I am holding back from that. It would change how values are formatted and summed, and it touches the report path. This task is about readability with identical behaviour, so the element type and every conversion stay as they are.

Because nothing but names changes, the edge cases behave exactly as before. The first balloon in a group still compares against 0, so its record dialog still never appears. Truncation is unchanged, so a 15.3 second balloon is still stored as "15". The indicator loop still depends on the list being cleared at 10 entries so it never indexes past the ten views. After a full group, the report still receives 0 because the list is empty. I am not changing any of these points here. The comments that name the list, in the indicator loop and before the report intent, need updating so they match the new names.

I also have to catch every reference within the file: the field declaration, the `newInstance(blastNum.size, 300)` call in the visibility-guarded done dialog, the record comparison, the append, the loop, the size check and sum, the clear, the two record fields built from the rounded value, and the report's `breathTime`. The field is private and the other names are locals, so nothing outside the activity should need to change. A project-wide search for `blastNum` is still worth running to be sure.

A test should confirm that behaviour is unchanged. A sequence of burst times should produce the same indicator texts and the same dialogs for each balloon and at the tenth balloon. After the tenth balloon the list should be cleared. The stored `breathingTime` and `exclusiveData` strings should be unchanged, and the report's `breathTime` should be unchanged both for a partial group and right after a full one.